Two FragmentMaster tests are unreliable. The lifecycle-logging test compares log lines against a fragment's text taken before the page is added, but that text changes once the fragment is added, so the expected line may never match. It also leaves a debug print in the test output. The language-change test depends on a "language" local broadcast to rebuild the activity. I want the lifecycle test to recognise each logged event for the right page however its text changes, and to cover the new page's resume as well. I want the recreation test to check directly that a recreated activity ends with exactly one home page.

Today lifecycleCallbacksLogPageResumeAndActivation stores `primary().toString()` before calling startPage. It then expects exact strings in the "Garras" log, such as "[ Main onFragmentActivated]  " followed by that text, with the spacing padded for each event. A support Fragment's toString starts with the class name and a brace holding the identity hash. After the fragment is added it probably also carries its id and tag. So the line logged at a later callback can differ from the text captured earlier. The check depends on when the fragment was printed, not on which fragment it was. The exact padding after each event name is also fragile. The stray System.out.println of every log looks like a leftover from chasing this.

I'll match on what stays the same. A small helper, logged(event, page), walks the "Garras" log items. It accepts a message that starts with "[ Main " + event + "]" and contains "{" + the hex identity hash + " ". The identity hash does not change over the fragment's life, so the match no longer depends on when toString ran. The trailing space keeps one hash from matching as the prefix of a longer one. I'll keep the home page as a Listener so the helper receives the object itself rather than its text. I'll also assert that the started page logs onFragmentResumed, which the current test never checks. With those changes, the ArrayList and List imports go.

The second test currently sends a "language" Intent through LocalBroadcastManager. That leans on the activity's receiver doing the recreate. What I actually want to pin down is narrower. When the activity is rebuilt, pages are started again instead of being restored without the requests they need, so exactly one NavigationFragment home page remains. Calling controller.recreate() tests that directly and drops the broadcast plumbing. The Intent and LocalBroadcastManager imports can then go too. I'll rename the test to aRecreatedActivityHasOneHomePage and add a comment tying it back to the language change. After recreate I'll take activity = controller.get() before idle(). The helpers probably work through the current activity, so idling should run against the new instance, not the destroyed one.

The recreated activity must report primary() as a NavigationFragment. Counting the Listener fragments in its support fragment manager must give a single home page, not a restored duplicate. The lifecycle test must find activation, resume and deactivation for the home page, and activation and resume for the started page. Each check matches by identity hash, not by exact text.